Across the UI classes, including the coroutine that moves a JSON file into a target directory, the Kotlin unit result comes from an unclear helper field, `z1.n_2.a`. It should come from the standard `kotlin.Unit` singleton instead, so the code reads plainly and no longer depends on that helper.

Right now `MoveJsonFile.f` builds a copy of itself, calls `k` on it with a unit value, and returns that value. `k` itself ends with the same unit value after it moves the file into `targetDir`. In both places the value is `z1.n_2.a`, which is already typed as `kotlin.Unit` here. So it is probably the same object as `Unit.INSTANCE`, but the name hides that. I want to use `Unit.INSTANCE` directly and import `kotlin.Unit`, so the local declaration can use the short type name too.

The same reference appears in many other classes in `app.ui`, such as the composable lambdas and action classes. Those get the same swap and import so every file behaves the same way. Once no file refers to `z1.n_2` any more, I still need to check whether anything else uses that class before deciding what to do with it. A test should confirm that `f` still returns exactly the Unit instance and still moves the file.